The network task classes are hard to read because their locals carry numbered or misspelled names such as url2, ret2, p2, type1, json_ and dpmnubers. These should become plain, consistent descriptive names across the tasks, with no change in behaviour, so the code is easier to maintain.

In SaveFindDoctorTask, the manual find-doctor branch posts paramsQuery (which includes "guid" when one is set) to the saveFindDoctor endpoint. It keeps the URL in url2 and the response in ret2. It logs ret2 when it is not null and returns it. The "2" suffix suggests a second request, but this block seems to have only one request. Other tasks use the same pattern for a single call: url and ret. So I'm renaming url2 to url and ret2 to ret, and I'm making the same kind of cleanup in the sibling tasks.

Before renaming, I need to confirm that nothing else in the enclosing method already declares url or ret. If something does, reusing those names would shadow the existing variable or fail to compile. Behaviour has to stay the same: the same endpoint string, the same null check, the same log tag and the same return value. The catch block stays untouched. A quick compile is the main check. An existing test of the manual save path, if there is one, should still see the raw response string returned unchanged.